The account-information use case cannot be called directly. Callers have to reach the internal extension and choose a thread for it themselves. The use case also takes a dispatcher of an unclear type and returns an unclear result type. I want one suspending call that runs the lookup on the injected dispatcher and returns a readable success/failure result.

Right now GetAccountInformationDataUseCase only holds its dependencies and a `dispatcher` typed as `Hf.A_2`. Nothing uses that dispatcher. The real work is done by the internal `getAccountInformation` extension, which returns an `e3.a_2` with `b_2`/`a_3` cases and reads `panelStoredService.cachedPanel`. I'll type the dispatcher as a plain `CoroutineDispatcher` and add a suspending `invoke` operator that wraps `getAccountInformation()` in `withContext(dispatcher)`. That way callers get one entry point and can't run the lookup on the wrong thread. The return type becomes `ApiResult<ApiError, AccountModel>`. The extension switches to `ApiResult.Success`/`Failure` and `result.value`, and calls `getCachedPanel()` in place of the property.

The behaviour stays the same. A null or empty panel id, or a repository failure, still yields Success with `buildAccountModel(null)`. Whatever constructs the use case probably needs to pass a `CoroutineDispatcher` now. Tests should check that invoke returns Success with the person whose id matches `login.personId`, and with null when there is no cached panel, the panel id is empty, no person matches, or the repository fails.